The audio writer's fields have names that don't match what they hold, which makes the voice recorder's timestamp code hard to read and easy to get wrong. The field that holds the sample rate is called pendingIndex. The field that counts samples for the current recording is called channelCount. A field called sampleRate actually counts samples across all recordings. Each field should be named for what it stores, so that the presentation-time arithmetic can be read and checked at a glance. Behaviour must stay the same.

Right now the recorder stores the configured sample rate in AudioWriter.pendingIndex, which starts at -1. When queueing, it adds each chunk's count to channelCount and uses that running total for the timestamp: total × 1000000L / pendingIndex. It also adds the same count to a field named sampleRate, and nothing resets that one. The existing comments already have to explain that pendingIndex "holds the sample rate", which means the names are misleading.

I'm renaming the fields to match what they hold. pendingIndex becomes sampleRate and keeps its -1 default. channelCount becomes samplesQueued, the per-recording counter that is reset to zero when the codec starts. The old sampleRate becomes totalSamplesQueued, and its doc comment says nothing resets it. I'm doing a straight rename rather than adding new fields or dropping the cumulative counter. Some other code may read that counter, and I need to check its users before deciding anything about it. Every reader and writer of these fields has to change along with the AudioWriter class itself. That includes the setup where the rate is assigned, the reset before the drain job launches, and the queueing loop. I also need to search the project for any remaining uses of the old names, for example in the drain task. The comments change with the names: the one about the non-zero divisor, and the note that the per-recording int counter wraps after 2^31 samples.

The arithmetic and its edge cases stay the same. The divisor still has to be non-zero. The per-recording counter still wraps, and the cumulative one is still never reset. A test should pin down the timestamps. After a fresh start, the first buffer gets 0 µs, and the example in the comment, 22050 queued samples at 44100 Hz, gives 500000 µs. A second recording should start again at 0.